The semantics lambda that sets a role calls into classes with unclear short names (o3.v_2, o3.i_2). That makes its behaviour hard to read and check. It should refer to the readable Compose role type and a descriptive helper instead, without changing what it does.

Right now `applySemantics` checks the receiver for null, touches the static field `o3.i_2.b` through `getClass()`, and calls `o3.v_2.l1` with the receiver and `o3.i_2.a()`. Judging from the other files, where names like `ia0.n0_2`, `j90.q2_2` and `compose.runtime.e4_2` are being replaced with `Lambda`, `Unit`, `SkippableUpdater` and so on, this belongs to a project-wide effort to refer to meaningful names. The class already extends `Lambda` and uses `Intrinsics`, so only the two calls in the body and the doc comment still use the unclear names.

I point the role lookup at `androidx.compose.ui.semantics.Role` and route the setter through `bridge.UiBridge.setRole`. This matches the other bridge classes (`RuntimeBridge`, `FoundationBridge`) that appear elsewhere in the same rename. I keep the `Role.Companion.getClass()` line so the class-initialisation side effect stays in the same order. The null check is unchanged. I still need to confirm that `UiBridge.setRole` exists with that signature and that `Role.a()` returns the same value as before. A test should check that the semantics receiver ends up with that role applied and nothing else changed.